The chart view class and the error-bar item class still sit in package B under short, unclear names, while the rest of the chart layout code now lives in the readable app.chart.layout package. The series code that builds and draws error bars depends on both. The aim is for this series base class to use the layout package's chart view and error-bar selection types, so it keeps compiling and behaving the same as those types move. It also matters at run time: the error-bar pool loads its element class by name.

M_2 is the abstract series base. It takes the chart view in its constructor and passes it straight to RD. It keeps error bars in an S_2 pool, m_errorBars. When the pool is first needed, it loads the element class through loadClass with the literal "B.BZ". It grows the pool by constructing BZ(this) for each new slot. It then pushes each CZ definition into its item through I(...). getErrorBar casts pool entries back to BZ, and the drawing loop reads errorBar.I to get the definition. Other classes in B, such as XD, L_2, JB, OB, NI, YC and IF, now use ChartArea where they used to use BB. M_2 still names BB and BZ, so it no longer fits the rest.

I am switching the constructor parameter to ChartArea, and every use of the error-bar type to SeriesSelection, both from app.chart.layout. The easy part to miss is the string handed to loadClass. The compiler cannot catch a stale name there, and the pool would then fail to load its element class at run time. So that literal has to become "app.chart.layout.SeriesSelection". The cached errorBarClass static keeps working as it is.

SeriesSelection now lives in another package, so things that worked inside B need a check. Its constructor must accept M_2. The I(CZ) method and the I field that M_2 reads must be reachable from package B. Anything SeriesSelection calls back into on M_2 probably has to be visible too. getErrorBar stays package-private. A test should build a series with error bars and grow the count from zero. It should then confirm that the pool creates SeriesSelection instances and that each holds the matching CZ definition. The test should also shrink the count, to cover the setSize path.